Several Robolectric screen tests press buttons by calling performClick directly and then immediately assert on toasts, stored preferences, finishing state or the request sent to the server. This leaves the tests depending on the click handler having fully run by the time the call returns. Each press should go through the same helper the tests already use for waiting, so these checks stay dependable.

Right now a test such as emptyShopNameIsRefused or the flow that changes the shop name to "幸福便利店二店" sets text in the fields and calls performClick on the confirm button. Then, with no wait, it checks ShadowToast.getTextOfLatestToast(), server.last(...) or activity.isFinishing(). That only holds if the listener does all its work inside performClick. The success path already uses Await.started(activity) to wait for the next Intent. So some of this work probably finishes later, or clicks may get filtered in a way a bare performClick does not handle. I plan a click helper in the same Await class, in the login package, that performs the click and then waits for or drains the work that follows. Every test then presses buttons the same way, and I do not need to add looper idling by hand in each file.

The helper probably throws a checked Exception, as its waiting sibling seems to. So every test method and every shared enter(...) helper that presses a button has to declare throws Exception. This covers this shop-info test, the password, SMS-code, experience, login-phone, login-setting, company-key and setting tests. Files outside the login package need the import. The refusal tests still have to pin down two things: the exact toast text, and that no request was sent, with server.last returning null.